Playback audio and ad position behave wrongly across re-prepares and surface changes. Once a volume level has been applied, each later prepare applies the leftover zero again, so the ad or main video can come back silent. When no level was ever set, a surface change can apply the "never set" marker as a real volume. A finished ad seek also leaves its saved position in place, so a later prepare seeks the ad back there again. Volume should only be applied when a real level is pending, and a completed ad seek should not be replayed.

The two pending-volume fields, mSetLeftVolumeWhenPrepared and mSetRightVolumeWhenPrepared, carry three meanings: -1 when no level was ever set, 0 once setVolume has applied a level, and a positive value for a level still waiting. The places that read them disagree. Both prepared listeners, the ad one and the main one, test for a value of 0 or more. So after a level has been applied and the fields sit at 0, every later prepare calls setVolume(0, 0) again, which probably mutes playback. The comment there even calls this re-applying on every prepare. The two branches in surfaceChanged test for a value other than 0 instead. That skips the applied case but treats -1 as pending, so a view that never had a volume set gets setVolume(-1, -1) when its surface changes.

I want one rule at all four sites: a level is pending only if one of the fields is above 0. That leaves out both the applied 0 and the unset -1. I prefer a strict positive check to a new "pending" flag. The sentinels already exist, and setVolume already resets the fields to 0, so no new state is needed. I also update the comments so they name both non-pending values. One result I should check: a caller who asks for a volume of exactly 0 before prepare cannot be told apart from "already applied", so that request is not applied on prepare. I need to look at how setVolume records a pending level before I rely on this.

The ad seek has a related problem. The ad prepared listener copies mSeekAdvWhenPrepared into seekToPosition. The seek-complete listener only calls startAdv(), so the saved position is never cleared, and any later prepare of the ad seeks back to a point that is already done. I clear mSeekAdvWhenPrepared to 0 in onSeekComplete before startAdv(). Clearing it there, and not when the seek is issued, means that if the player is re-prepared while the seek is still running, the position survives and the seek can be retried.

Tests should check the following. Preparing twice after setVolume has run must not call setVolume(0, 0). A surface change on a view with no volume set must not call setVolume with -1. A pending positive level must still be applied once on prepare and once on surface change. After an ad seek completes, the saved ad position must be 0, and a later ad prepare must not seek again.